In UI2MainActivity's menu-switching code, a local boolean named only `z` decides whether the scroll hint animation starts after changing the menu layout. The name hides its purpose. Rename it so the intent is clear, and keep the behaviour unchanged.

Right now the method hides the mypage layout, blanks the web view and calls changeMenuLayout(menuLayoutNext). It then sets `z` to true and switches on the hashCode of menuLayoutNext, with `c` starting at 65535. Cases 0, 1 and 2 break, and the default sets `z` to false. Only when `z` is still true does it call startAlpha(1). After that it calls startSe("se61"). Per the comment, the three cases match "ui2_menu_menu", "ui2_menu_comm" and "ui2_menu_etc". A reader has to trace the whole switch to learn what `z` means, and the comment mentions `z` directly. Renaming it to showScrollHint makes the startAlpha(1) guard read plainly.

I'm only renaming the variable, not reshaping the switch into a string switch or a set lookup. A larger restructure could change matching behaviour, and that's not the goal. The comment must be updated to use the new name. No other file refers to this local. The behaviour a test should check stays the same: startAlpha(1) is called only for those three layouts, and startSe("se61") is called every time.